The API error handler still produces its results in the old dialog-result and dialog-event form. The rest of the dialog flow now works with one shared event type and alert fragments. Failed API calls need to fit that flow. Each failure should yield one of three things. If there is no error detail, the user sees the generic error dialog. A server or endpoint failure gets a dialog explaining it, with a single dismiss button. An expired session goes to the log-in signal, with no dialog.

Right now `toResult` returns a `DialogResult`. A null error is wrapped as `DialogEvent.Companion.showDialogEvent` around `DialogPresenter.Companion.createGenericDialog`. An expired session maps to `DialogResult.Companion.sessionExpired()`. Any other error wraps `buildErrorDialog`. The dialog builder's only button also dismisses through `DialogResult.Companion.dismiss()`. Callers that now expect `Event2` cannot use these results. So I change the return type to `Event2` and return `AlertDialogFragment.COMPANION.newInstance(...)` for the two dialog branches. The null case now uses `DialogPresenter.factory.createGenericErrorDialog`. The session case and the dismiss button both use `Event2.companion`, which needs a `sessionExpired()` singleton added next to `dismiss` and `accept`.

The branch order stays the same: null first, then `isSessionExpired` on the body status, then the built dialog. Callers of `toResult` probably need updating for the new type, and that still needs a look. Tests should pin several things down. An endpoint failure should give an `AlertDialogFragment` whose config carries the endpoint-specific message and the shared dismiss event, and it should record one crash report. A no-internet status should show its own dialog with no report. An expired session should return the very same `sessionExpired` instance.